The class in util.other named MyPushMessageReceiver is not a receiver. It only registers the app with the push service when the user allows push. The name misleads anyone reading the settings toggle or application startup, so it should say what the class does.

Right now MyPushMessageReceiver holds static helpers. init checks the "KEY_ALLOW_PUSH" preference, which defaults to true, and calls MiPushClient.registerPush. PushListener in the fragment package calls enablePush on it when the switch is checked. When the switch is unchecked it calls MiPushClient.unregisterPush directly. EudicApplication calls init at startup. The "Receiver" suffix points to a broadcast or message receiver that it is not. That makes it confusing next to the real push SDK callbacks. I'll rename the class to PushRegistration and keep init and enablePush unchanged, so behaviour stays the same.

This is a pure rename, so every call site has to move with it. That means PushListener's import, its call, and the comment that names the method, plus EudicApplication's import and init call. I still need to check whether the old name appears anywhere else, such as the manifest or reflection strings. If the manifest lists it as a receiver, the rename would break that declaration. A compile check is enough for the Java side. A quick test that toggling the switch still saves the preference before registering or unregistering would confirm nothing changed.